The shared helpers (ViewUtils, App, SpanTextBuilder, PreferenceUtils, ToastUtils) each expose the same operation under several names, so callers mix spellings for the same thing and readers cannot tell which name is the real one. We want one name per helper, with the extra aliases removed from the helper classes. The pro/VIP purchase screen still uses many of those alternate names and must switch to the single names, with no change in what the screen does. That means the same colors, texts, stored preferences, dialogs and scrolling.

ViewUtils now holds real implementations next to a stack of one-line aliases. Its class comment says aliases "call the one implementation". getColor, getAttrColor, resolveColor and getDivider all just return getThemeColor(context, attrRes). The dimension and drawable helpers have the same kind of aliases. ProActivity reaches these through the alias names. It uses ViewUtils.getColor for every themed color: background, container, tint spans, discount text and border colors, function status colors. It also uses App.getStr for nearly every string, SpanTextBuilder.obtain for every span builder, and the typed PreferenceUtils getters and setters.

I want to delete the aliases so each helper has one name. That does not work while callers still use the old names, and this screen uses a lot of them. So I am moving ProActivity onto the canonical names. getColor becomes getThemeColor, getStr becomes getResString, obtain becomes create. PreferenceUtils.getString, getBoolean and putBoolean become get and put. copyToClipboard, waitForLayout, dismissDialog, focusAndShowKeyboard and getCurrentTimeMillis become copyText, runOnLayout, dismiss, showKeyboard and getCurrentTime. App.context becomes App.instance. SettingActivity and LoginActivity are getting the same treatment, including ToastUtils.showToast becoming show. I could instead keep the aliases and mark them deprecated. But the class comment already admits they only forward, and leaving them means new code keeps picking random names. Removing them, and fixing every caller together, is cleaner.

The getColor swaps are plainly equivalent, since the getColor family forwards straight to getThemeColor. For the rest I still need to check each canonical method before relying on it. The change has to stay purely a rename in behavior. PreferenceUtils.get with a String default must return the stored string for "ActivationCode". get with a boolean default must return a primitive-compatible boolean for "AgreeVipTip", because it sits directly in an if condition next to PayHelper.isPayChannel(). put("AgreeVipTip", true) must write a boolean under the same key, not a string. Otherwise a user who already agreed would see the tip dialog again.

A few other equivalences also need a look. App.instance should be the same application context that App.context was, so getString on the trial end-date resource resolves the same text. getCurrentTime(true) must return the same millisecond value getCurrentTimeMillis(true) did, because it feeds new Date(...). runOnLayout must still defer until linearLayout has a height. Otherwise the smooth scroll to the price section lands at offset 0. dismiss must tolerate a dialog that is already dismissed, because it is also called from the dialog's own dismiss listener.

The App.getResString overload taking format arguments has to match the old getStr varargs form. It is used for pro_tip with the nested vip string and for will_expire_after with the formatted date. It is also used for vip_price_desc with the description and the number 10, and for the one-year, half-year and monthly descriptions, which pass the current price twice. Once every caller is moved, I still need to search the rest of the project for leftover alias names before the ViewUtils aliases go. A missed call site would stop compiling rather than misbehave, which at least makes it easy to catch.

For tests, the first check is that the project compiles with the aliases gone. Beyond that, I want to confirm that the preference round trips keep their keys and types: "AgreeVipTip" written by the agree button is read back by checkVipTipThenBuy, and "ActivationCode" still fills the code field. The themed colors on the pro page should match the previous values for both the default theme and non-default themes. The formatted strings for expiry, price description and the pro tip should come out identical to before.